The parallel-resistor calculator fragment overrides its lifecycle hooks under single-letter names (a, c, e, plus h for arguments) whose meaning is unclear. The same holds across the sibling calculator fragments. They should use the standard Fragment lifecycle names so the framework reliably calls them: arguments load on create, the callback clears on detach, and the computed result survives recreation.

Right now the fragment declares @Override methods named a(Bundle), c() and e(Bundle), and reads its arguments through h(). From the bodies, a is the create hook that copies ARG_PARAM1 and ARG_PARAM2 into firstArg and secondArg. c is the detach hook that nulls callback. e stores the result text under "textResultPar", which onCreateView reads back when savedInstanceState is non-null. If these names don't line up with what the standard Fragment API calls, the result probably isn't saved, the arguments aren't loaded and the callback lingers. The names also make the code hard to follow, and the restore comment points at "e(Bundle)".

I'll rename the hooks to onCreate, onDetach and onSaveInstanceState, with matching super calls, and read arguments through getArguments(). The bodies stay as they are. The null check on getArguments() and the null check on resultView before saving both stay, and so does the "textResultPar" key, which must still match the restore in onCreateView. I'll update that comment to name onSaveInstanceState. The sibling fragments (motor torque, active power, rated current, alphanumeric encoding) get the same renames, and where they call k() for error strings I'll use getContext(). The remaining fragments still need a look. A test should rotate the screen and check that the result text is restored, check that the arguments reach the fields, and check that callback is null after detach.